The shared binding-view base class now exposes its lifecycle hooks under different names, and the binding config is a property rather than a function. RateSelectView still overrides the old hooks, so it no longer matches the base contract. It needs to match again so it keeps building and initialising as before.

Today RateSelectView overrides getDataBindingConfig(), initViewModel() and initView(). The base class has moved to a dataBindingConfig property plus setupViews() and afterInit() hooks, so these overrides point at members that no longer exist. The bodies themselves are fine: build a BindingConfig from BR.rateSelect with mState and a DismissInvoker, fetch DetailViewModel into mState, then cast binding to ContainerBinding and set up the recycler view. I only move them onto the new hook names, the same way the drama, variety and other detail views are being updated.

I use a getter, not a stored property initialised at construction. mState is only assigned in setupViews, so an eager value would read it too early. Probably the base class runs setupViews before it reads dataBindingConfig, but I still need to check that ordering. Because it is a getter, each read creates a fresh DismissInvoker. A test should check that the view inflates with the state bound and that the adapter is populated once afterInit runs.